The video card template no longer fits the reworked layout and model APIs. It still looks up sizes through the old standalone screen-layout and resource key types, imports video asset classes from the old model package, and calls the old audio-unmute method on its base template. The template should read the same sizes from the current key sets on the screen layout and the resource manager, and use the current asset package and unmute call. Its layout and playback behaviour must stay the same, so that it builds and behaves like the end card and skip/sponsor overlays already moving to these APIs.

Right now VideoCardTemplate takes its maximum video height and width from `screenLayout` using `ScreenLayoutKey.CONTENT_HEIGHT` and `CONTENT_WIDTH`. It sizes the centred replay button from `ScreenLayoutKey.REPLAY_WIDTH` and `REPLAY_HEIGHT`. It places the countdown text against the video view's bottom-left corner using the `G_COUNTDOWN_*` keys, and it builds the wifi tag from `ResourceKey.SPLASH_WIFI_TAG_*` on `resourceManager`. The replay click handler clears `clickPending` and calls `unmuteAudio()` before `play()`. `VideoAsset` and `AdParamType` come from `com.elderix.sdk.model.a`. All of these rely on names the rest of the layout and model rework is moving away from.

The cause is that keys now live with the objects that resolve them. Screen-layout sizes sit under `ScreenLayout2.LayoutKey`, resource sizes sit under `ResourceManager.LayoutKey`, and asset classes sit in `com.elderix.sdk.model.asset`. The skip/sponsor overlays already import `ScreenLayout2.LayoutKey` and `ResourceManager.LayoutKey` in place of their old key types. EndCardTemplate, a sibling under ReplayTemplate, moves to `ResourceManager.LayoutKey` and `unmute()` at the same time. That suggests the unmute rename lives in a shared ancestor, probably ReplayTemplate or above, though I still need to confirm where it is declared.

The overlays import the nested `LayoutKey` directly and use the simple name. I can't do that here, because this template uses both key sets, the screen layout for content, replay and countdown sizes and the resource manager for the wifi tag. Two imports of a type called `LayoutKey` would clash. So I qualify every use as `ScreenLayout2.LayoutKey.X` or `ResourceManager.LayoutKey.X` and import only the outer classes. This is a bit more verbose, but it also makes each lookup's source explicit. I could keep the old key enums around as aliases, but that would leave two sources of truth for the same sizes, and it works against the rest of the rework.

Each key I reference has to exist in the new enum with the same meaning: CONTENT_HEIGHT, CONTENT_WIDTH, REPLAY_WIDTH, REPLAY_HEIGHT, G_COUNTDOWN_TEXT_WIDTH, G_COUNTDOWN_TEXT_SIZE, G_COUNTDOWN_SIDE_MARGIN and G_COUNTDOWN_BOTTOM_MARGIN on the screen-layout side, and the three SPLASH_WIFI_TAG keys on the resource side. I'm keeping the replay size on `screenLayout` even though EndCardTemplate reads REPLAY_* from `resourceManager`. Switching source would quietly change the button size, so that mismatch stays out of scope. G_COUNTDOWN_TEXT_SIZE stays the height of the countdown layout params and the text size passed to CountdownText. The direct cast of the VIDEO asset to `VideoAsset` is unchanged, so an asset of another class still throws ClassCastException. Only the package of those types changes.

I also need to check that `unmute()` does what `unmuteAudio()` did. If its semantics shifted, for example by toggling instead of forcing unmute, the pending-click path would change. The countdown's ALIGN_BOTTOM and ALIGN_LEFT rules still depend on `videoView` having an id and sharing the layout, and that is unaffected. The remaining template subclasses and any code still importing `ResourceKey`, `ScreenLayoutKey` or `model.a` need the same treatment before the old types can be removed.

A test should pin down that the content, replay and countdown layout params match the values returned by the screen layout for the corresponding keys. It should check that the wifi tag gets the splash width, height and top margin, with 0 passed as the third argument. It should also check that a replay click with a pending click unmutes once, clears the flag and then plays, while one without a pending click just plays.